The editor handles a finished save and a finished delete with two near-copies of the same logic: close on success, otherwise show a failure or "stale" message and stay open. The copies can drift apart, and nothing yet checks that a delete closes the editor and removes the event. Both paths should follow one rule, and delete needs a test.

Today `consumeSaveResult` takes the `Result` out of `session.editor.source` and clears it. It returns early if there is no result or the activity is finishing or destroyed. Otherwise it clears `saving`, calls `finish()` when the value is `ConflictOutcome.APPLIED`, and in any other case shows a long toast, either `data_save_failed` for a `Failure` or `event_action_stale`, then calls `refreshState()`. `consumeDeleteResult` clears `busy` and `session.deleting` and then repeats the same finish-or-toast sequence, differing only in using `data_delete_failed`. I'll move that shared tail into one method that takes the outcome and the failure string. That way the two paths can't diverge, and neither one needs its own copy of the lifecycle check.

One ordering changes. `saving` is now cleared whenever a save result exists, even if the activity is already finishing. That is harmless and keeps the flag from staying set. The finishing and destroyed guard moves into the shared method, so neither path shows a toast or calls `finish()` on a dead activity. For the test, I'll store one event, open the editor on it, press delete, confirm the dialog, and let work settle. Then I'll check that the editor is finishing and the store is empty.